The soft list screen (`SoftListActivity`) is out of step with the shared activity base and helper APIs that the other app-control screens now use. Its click listeners live in a hook the base class probably no longer calls, and it refers to dialog, launcher and duration-formatting names that the rest of the code no longer uses. A server reply with code 1 shows a plain message instead of the expiry dialog that other screens show. I want this screen brought in line so that it builds and wires its listeners. Its expiry handling, dialogs and time text should match its sibling screens.

Right now `SoftListActivity` overrides `initListeners()` with an `@Override`. Sibling screens such as `WhiteActivity`, `EyeActivity`, `CustomActivity`, `SoftActivity` and `AppSettingActivity` all override `initListener()`, so the base hook is probably named that. If so, this class either fails to compile or never wires its listeners, including the `offLayout` click that calls `disableSelectedApps()`. The same kind of drift appears in three other places. The class opens app settings through `AppSettingActivity.launcher`, while `SoftAllFragment` goes through `AppSettingActivity.Launcher`. It formats times with `DateTimeUtils.formatMinutesDuration`, where the fragment now uses `formatDuration`. It uses `DialogHelper.showMessageDialog` and `showHintDialog`.

My fix is to rename each call to the name the shared code now uses, not to add local wrappers or keep two names around. Wrappers would hide the mismatch, and the rest of the module has already moved over.

For result code 1 I am switching all three call sites to `showExpireDialog`: disable, add to whitelist, and the per-app toggle. `EyeActivity` handles code 1 the same way, so the user sees the same dialog from every screen. The control hint on `markIcon` moves to `showConfirmDialog`. It keeps the same title, `control_hint` text, "我知道了" button and trailing `true` flag. I still need to check that `showConfirmDialog` takes that argument order and means the same thing by the boolean. The success branches and the other-code toast branches stay as they are.

The state text keeps its shape: "可用" plus the max time, then ",已用" plus the used time, with "当天未管控" when no plan matches today. Only the formatter changes. I should confirm that `formatDuration` expects minutes, as `formatMinutesDuration` did, because `getMaxTime`/`getUseTime` values feed it directly. Other screens may still use the old names and will need the same pass.

A test should check four things. The screen compiles and the off-layout click reaches `disableSelectedApps`. A code-1 reply opens the expiry dialog. The control button starts app settings with the package name. The state text for a planned day reads as before.